The comments on the sync-related fields in App describe miniMode, serviceRunning and syncTarget backwards: which side receives SYNC_S versus SYNC_A, and what "running" refers to. Anyone reading them gets the routing of sync signals wrong. The comments should describe what the fields actually mean.

The current comments on miniMode, serviceRunning and syncTarget contradict how syncs are routed. miniMode is documented as "signals come from the service side (SYNC_S)", but SYNC_S is what the screen receives. serviceRunning is documented as being about the screen, when it tracks whether the copy service has been created; it is probably set in that service's onCreate, which I still need to confirm. syncTarget inherits the same mix-up. I will rewrite the three comments. miniMode sends syncs to the screen as SYNC_S instead of the service as SYNC_A, it is meant for when the service runs in its own process, and it stays false in this one-process build. serviceRunning records that the copy service exists. syncTarget is posted instead of the SYNC_S broadcast while the service is not created.

I am leaving the field names and the routing logic alone. Renaming them would spread into every caller for no behavioural gain. The CopyService database-release path gets a matching comment: code 22 goes out as a raw SYNC_S broadcast, because sendSync would send it back to the service while miniMode is false. Nothing changes at runtime, so there is no test to add. I should still check that sendSync and the code that sets serviceRunning actually behave as the new text says.